The check for whether a RecyclerView has an adapter and shows all of that adapter's rows is written out twice: once in the test base's row reader and once in StartApp's screen-readiness walk. I want a single shared definition of "list is filled" so the two waits cannot drift apart.

Today ShopTestBase.rows waits on an inline lambda: the adapter must be non-null and list.getChildCount() must equal the adapter's getItemCount(). StartApp.answered walks the view tree, and when it reaches a RecyclerView it repeats the same condition word for word. If one copy ever changes, say to handle an adapter that is swapped out or a list too long to lay out every row, the other probably keeps the old rule. Then the test helpers and the start-up wait would disagree about when a screen is ready.

I'll move the condition into a static helper, filled(RecyclerView), on ShopTestBase. It sits next to rows, and StartApp already reaches into ShopTestBase, so I'll call it from both places. I keep the null check ahead of getItemCount() so the short-circuit still guards against a missing adapter. Behaviour doesn't change, so the existing tests that go through rows and answered should keep passing. What matters is that both paths treat an empty adapter with no children as filled.